The camera view model's state constants are being reorganised and renamed, and the fill light cover still reads them through the old accessors, so it will no longer compile. Update the cover so it builds against the reorganised constants while showing and hiding the fill light exactly as it does now.

Right now the fill light cover gets a reference to BaseBpCameraViewModel.Companion. It compares the incoming state with getStatePreparing() and getStateIdle(). On preparing, it cancels any running animation on mVFillLight, forces alpha to 1 and makes the view visible. On idle, it hides the view with ViewUtils.gone. Any other state leaves the view as it is. The view model now exposes these codes as a StateCodes holder reached through COMPANION, with getBusyState() and getIdleState(). So the cover has to switch to those names. I keep the local variable called companion so the rest of the block reads the same.

This is only a rename. The branches, the animation cancel and the alpha reset stay exactly as they are. inflateLazily still runs first. I need to confirm that getBusyState returns the same code as the old preparing constant and getIdleState the same as the old idle one. If they differ, the fill light would show or hide at the wrong moment. Other callers of the old accessors probably need the same update, and that still needs a search. A test should check that the busy state makes the view visible at full alpha even while a fade-out is running, that the idle state sets it to gone, and that any other state leaves it unchanged.